ReaderCallback, the booklist2 step that hands each page of books to AppUtils.flowOnExecutor, cannot be passed where a Kotlin function is expected. It also casts its input to Flow even though the value it receives is a PagingData. It should accept a PagingData and be callable as an ordinary Kotlin one-argument function.

Today ReaderCallback implements the Converter interface from the converters package. Its convert method casts the argument to Flow, then passes it on together with the InstallReferrerHelper executor and an ArchiveFunction bound to the view model. The caller probably maps a paging stream whose elements are PagingData, so the Flow cast would fail at runtime. Converter is also not the kotlin function type a Kotlin map operator wants, so the callback cannot be handed over without an adapter. BookTransform in the same package moves to Function1 as well. I would rather implement Function1 directly than write a wrapper around Converter.

The change is to implement Function1, rename convert to invoke, and cast to PagingData. The local variable can keep the name flow. The null check through getClass() stays, so a null view model still throws at once. Callers that still call convert need a look. A test should invoke the callback with a PagingData and check that it is forwarded without a ClassCastException.